The `$bString78` constant is built by concatenating three string literals, and a comment is needed just to explain that the result is one key. That hides the fact that this is the single lookup key "ballerina/http:1.0.6:ResourceConfig". It should read as one literal, like its neighbours, so the full key is visible at a glance and searchable.

Right now `$bString78` is made from "ballerina/http:" + "1.0.6" + ":ResourceConfig". Java folds that into one compile-time constant, so the runtime value already equals "ballerina/http:1.0.6:ResourceConfig", and the comment above it spends most of its words saying so. Every other entry nearby, such as `$bString86` with "ballerina/lang.annotations:1.0.0:tainted", is written as a single literal. Splitting the key means a text search for the full string finds only the comment, and a reader could think the version is put together on its own somewhere.

I'll write the key as the single literal it already is and trim the comment to the part that still carries information: the key follows the org/module:version:name form of `$bString86`, and lookups must use the whole string, version included. Behaviour does not change because the string content is identical. Nothing else needs to change. A test, if one exists, should check that the value equals the full versioned key character for character, and that a lookup without the version does not match.